The view-binding classes, TakePictureView_ViewBinding among them, look up their views through odd helpers from an unnamed package (qb.ʼ, ViewFinder, ViewUtils). They also never define the unbind method that the Unbinder interface requires. They should use Butter Knife's own lookup and fully satisfy Unbinder, so they compile and behave like normal bindings.

TakePictureView_ViewBinding fills mIvTakePic by calling qb.ʼ from the unnamed package. It passes the source view, R.id.ivTakePic, the description "field 'mIvTakePic'" and ImageView.class. That matches the signature of Butter Knife's Utils.findRequiredViewAsType, so I'm swapping the import and the call for butterknife.internal.Utils and keeping every argument as it is. The class says it implements Unbinder but has no unbind(), which probably keeps it from compiling. I'm adding an empty override. An unbind that also nulls the field out is a possible alternative, but the other bindings I'm touching all use an empty body, and I'm keeping them consistent.

The sibling classes need the same treatment: KnowBMIActivity, the ovulation activities, TemperatureExplainActivity, and the record item views. They use qb, ViewFinder or ViewUtils, and none of them defines unbind. The unnamed helpers may then have no callers left, which still needs a check. A test should confirm that binding a view whose layout contains ivTakePic sets mIvTakePic as an ImageView. It should also confirm that a missing id still throws, and that unbind() returns without error.